The world tour list adapter talks to the ads and consent layer through single-letter members: `ConsentHelper.e(context).b`, `Admob.b().c()`, `.k(...)`, `.g(...)`, and `NativeCallback` overrides named `c` and `a`. These names say nothing about what they do. The native ad slots in this list are hard to read, review and maintain, and the adapter has fallen out of step with the ads layer's descriptive API. The adapter should call that API by its meaningful names. Slot behaviour stays exactly as it is now: the consent gating, layout choice, caching and failure handling do not change.

In the ad-slot bind path, the adapter first checks whether ads may be requested under the current consent state. If not, it empties and hides `contentLayout` and returns. If a cached `nativeAds` exists for the position, it inflates either the full-media or the normal small native layout, depending on a boolean from the Admob singleton. It clears the container, adds the view, and populates it. Otherwise it requests a native ad through a `NativeCallback`. On load it renders the same way and caches the ad per position. On failure it only clears the container and leaves it visible.

The ads layer and the sibling screens use descriptive names, so the adapter should too. `ConsentHelper.getInstance(context).consentInformation`, `Admob.getInstance()`, `isInterstitialReady()`, `populateNativeAd`, `loadNativeAd`, and the callback overrides `onNativeAdLoaded` and `onAdFailedToLoad` replace the letters one for one. I am not introducing a wrapper or touching the control flow.

The risk is a mismatched mapping. The layout-choice check must map to the same member that `DetailCountryInfo` and the list activity now call `isInterstitialReady()`. The failure override must keep the same signature as the base callback, otherwise the `override` no longer compiles. Both inflate sites need the same condition.

The other files switch too, so every call site in the project, including ones not yet touched, probably still needs a look.

A test should pin down four things:
- When consent disallows requests, the slot ends up empty and hidden.
- With a cached ad, exactly one view is in the container.
- A successful load populates the container and stores the ad for that position.
- A failed load leaves the container empty but visible.